The waypoint manager's action handler tests cover two routes: changes going to the local store through the local back end, and changes going to the server's back end. The suite is being trimmed to tests that each pin down something distinct, and the local-route case reads as overlap rather than its own rule. The handler tests should cover only the server route. That route sends one request per change, bulk requests for bulk changes, shows the result at once in the store, and never saves or deletes the server's global waypoints. The class description should say exactly that and no more.

Right now `locallyEachChangeGoesToTheStore` seeds two waypoints in the default group and a "mine" group in `WaypointGroupStore`. It builds a `WaypointManagerActionHandler` on a fresh `ClientWaypointBackend` with self scope and runs through four steps. It hides both waypoints and checks the store and `WaypointHandler`'s dao. It re-enables one with `toggleWaypoints`, moves the other with `transferWaypoint`, and finally deletes both and expects an empty store. The class comment promises this local behaviour ("one save per waypoint, no bulk save") alongside the server behaviour. The other tests in the class drive the server back end through a stub that also supplies empty `submitShareRequest` and `submitMultiShareRequest`.

I'm removing that test outright instead of rewriting it. What it checks is mostly that the local back end saves into the store, and that probably belongs with the local back end's own tests, not with the handler. Before deleting it I still need to confirm that toggling, transferring and deleting through the local path are covered somewhere else. The same kind of pruning is going on in neighbouring test classes, so this fits the wider cleanup.

Several things follow from the removal. The `LinkedHashSet` and `ClientWaypointBackend` imports are no longer used, so they go. The class Javadoc needs rewording to describe only the server route: one request per change, bulk for bulk changes, shown at once in the store, and global waypoints never saved or deleted. The static assertion imports may still be needed by the remaining tests, so I'll leave those alone unless the compiler flags them. The server-route tests stay as they are and keep pinning down the single request, the bulk path, the immediate store update and the untouched global waypoints.